Template substitution in the formatter misbehaves in three ways. Property keys that contain regex characters other than dots, such as "+", "(" or "*", do not match their ${key} placeholders, or break the pattern. A regex match group that matched an empty string leaves its ${n} placeholder in the output. A config stream stays open when loading fails. Placeholders should resolve literally and reliably, and streams should always be closed.

For each property key, the current loop builds the pattern by escaping only dots, using key.replaceAll("[.]","[.]"). Every other character goes into the pattern raw. A key with parentheses, brackets, "+", "?" or "|" then either fails to compile or matches the wrong text. Pattern.quote(key) makes the whole key literal, and it is simpler than extending the escape set one character at a time. The replacement side already uses Matcher.quoteReplacement, so values stay as they are. Regex match groups are gated by Question.validString. That check probably rejects empty strings as well as null, so a group that legitimately matched nothing leaves ${n} in the output. Checking for non-null instead substitutes the empty string.

In the properties loader, cfg.close() runs only after load.load(cfg) succeeds. If loading throws partway through, the stream leaks. Wrapping the load in try/finally fixes this. The null guard is needed because a missing resource gives a null stream. Tests should cover a key like "a+b" or "x(1)" resolving only its own placeholder, an empty match group replacing ${0} with nothing, and a null group leaving its placeholder untouched.